In the home feed, three-image items show the wrong pictures. When a recycled row gets an item with fewer than three thumbnail URLs, the unused image slots keep showing the previous item's pictures. When an item has four or more URLs, no image loads at all. Empty slots should go back to their placeholder, and items with more than three URLs should show their first three images, so that no row displays stale pictures.

In the three-image branch (case 2 of the outer switch), the adapter splits `item.getForkInfo().getThumbUrl()` on commas and switches on the array length. With 1 or 2 URLs it loads only the matching `pic_img0N` views through `GlideLoadUtils.loadRoundCornerImg` and never touches the rest. With 3 it loads all three. Any other length matches no case. The comments describe this behaviour as if it were intended. The adapter recycles holders, so an untouched ImageView still holds whatever Glide put there for the earlier item. That is how stale images appear, and it is why lengths of 4 or more leave every slot either stale or blank.

To fix this, the 1- and 2-URL cases call `Glide.with(mContext).clear(...)` on the unused slots. Clearing cancels any load still in flight for that view, which is safer than only swapping a drawable in place. Glide should then show the view's placeholder, although I still need to confirm what clear actually leaves behind given the layout's source settings. I am turning `case 3` into `default` so that lengths of 3 or more load the first three entries. The comments need updating to match. One edge case is an empty string: `split` still returns a single element, so that item takes the one-URL path. A test should bind a three-URL item, rebind the same holder with a one-URL item and check that slots 2 and 3 are cleared, and also bind a five-URL item and check that three loads happen.